Several tests in GunsTest end with the same three checks, copied out each time. They check that exactly one explosion happened, that its position, strength and flame flag match what is expected, and that the projectile is gone from the world. The duplication makes the tests longer than they need to be and easy to let drift apart. I want those checks written once and reused by each test, with no change to what the tests verify.

Right now three gun tests each finish with the same checks. After world.tick(), they assert that world.explosions has size 1. They compare world.explosions.get(0) against a double array of x, y, z, strength and a 1 for flames, with zero tolerance. Then they assert that world.entities is empty, meaning the projectile was removed. Only the numbers differ between tests: 6, 65, 0, 2, 1; then 6, 65, 0, 15, 1; then 5, 65, 0, 11, 1. I'll pull this into one private helper that takes the expected values as double varargs. Each call then reads as one line with the numbers inline, and I don't need to write new double[] { ... } at every call site.

I'm choosing varargs over an explicit double[] parameter because the callers get shorter and Java wraps the values into the same array that assertArrayEquals needs. A short doc comment should say what the five values mean, because the flame flag in particular isn't obvious from the numbers alone. The helper must keep the same order of checks and the same zero delta, so a failure still points at the same thing as before. Other tests in the file that assert explosions differently stay as they are. No production code changes, and no new test is needed, since the existing tests keep pinning down the same outcomes.